The portfolio edit form no longer fits the shared base classes the rest of the app now uses, so it does not build and cannot save edits. It relies on a separate detail view model and hands its submit observers arguments in an order and of a kind they no longer take. It reads the user id through a helper with an unclear name, and its view model factory uses the old nullable type bound. Editing a subject or a competency should work as before: same endpoints, same response codes, and the user id taken from the stored profile.

Right now the fragment is typed on PortofolioDetailViewModel and builds it through an activity-scoped factory. When the form is submitted, it makes a SubmitSubjectObserver or a DeleteCompetencyObserver with the view model, stateLiveData and messageLiveData, plus a Response code. It then reads the token and the user id from the repository's preferences. The user id comes from a static call with an unclear name, h0.q.a.b.B0, and falls back to 0 when there is no profile. The factory overrides create with T : ViewModel?, which is the old lifecycle signature.

The other screens being brought up to date show the pattern they now follow. Observers take the view model, then its disposables, then stateLiveData, then the Response code, as ProgramActivityObserver and EventRequestCallback do. Factories override create with a non-null T : ViewModel. The user profile is read through app.binding.BindingAdapters. So I switch this fragment to PortofolioViewModel, the portfolio view model that exposes repository, disposables and stateLiveData. I pass disposables and stateLiveData in that order and drop messageLiveData. I read the user id with BindingAdapters.getUserProfile. I could keep a dedicated detail view model and add disposables to it, but then this screen would keep a second portfolio model apart from the others.

The view model is obtained from the activity, so every fragment in that activity that asks for PortofolioViewModel gets the same instance, including searchQuery, as the existing comment says. That sharing is intended. It also means the class the factory builds and the class given to get must be the same, or the cast of get's result to that class fails, since the unchecked cast in create is erased and never fails on its own. The fallbacks stay the same: a missing "userToken" still gives an empty string that is sent anyway, and a missing profile still gives user id 0. When both content keys are in the arguments, the competency block still runs last and its title wins. I also need to check that PortofolioViewModel really does expose repository, disposables and stateLiveData, and that the two observers' constructors take this argument order.

A test should check that submitting a subject edit reports SUBMIT_EDIT_RESOURCE_SUBJECT through stateLiveData, and that submitting a competency edit reports SUBMIT_EDIT_RESOURCE_COMPETENCY. It should check that the user id comes from the stored profile and is 0 when none is stored. It should also check that two fragments in the same activity get the same view model instance, and that the subscription is added to disposables so it is cleared with the view model.